Registering entity capabilities and spawn placements goes through redundant casts: double casts through SoldierZombie and GunnerMob, and raw EntityType casts. These hide type mistakes behind runtime failures. Registration should type-check as written, so a wrong entity type fails at compile time instead of at load.

The soldier zombie's item-handler provider casts the entity first to SoldierZombie and then to GunnerMob before calling stash(). Its comment argues the cast always holds because the provider is registered only for the soldier type. That is the sign of a lambda whose parameter is typed too loosely, probably because the holder's type was erased somewhere. If SOLDIER_ZOMBIE.get() already gives the specific entity type, registerEntity infers the entity parameter as that type, and stash() resolves directly. That is probably so if SoldierZombie implements GunnerMob, which still needs a quick look. The same cleanup runs through the Companions, NetherLegion, ModEntities and squad-spawn code, where raw (EntityType) and (EntityType<? extends Mob>) casts are dropped.

Once the cast is gone, the GunnerMob import is unused and goes, and the comment loses the clause about the cast. Behaviour should not change. The compile itself is the main check. A test should confirm that the soldier zombie still exposes its stash as an item handler.